Logging calls across the Go client pass bare numbers such as 5, 6, 7 and 8 as the log category. This makes it hard to tell which subsystem a message belongs to, and easy to pick the wrong number. The categories should carry readable names and stay consistent across files.

In GameSimulatorFactory, the debug message for a skipped simulate event goes to category 7. The throwables caught while building a FileSimulator (IOException, SAXException and any other Throwable) go to category 6. Other files use 7 for history loading and saving in GameHistory, 5 for client communication, 3 for the client and 8 for the GUI panels. The numbers mean nothing on their own, so a reader has to guess or search to learn that 7 means history. I want named constants on Log, such as Log.HISTORY, Log.SIMULATOR, Log.CLIENT, Log.CLIENT_COMM and Log.GUI, so every call site states its subsystem.

Each replacement must keep the same numeric value so that current filtering does not change. The skipped-event message in this factory stays under the history category, not the simulator one, because it shares 7 with GameHistory. The value of each constant still needs a check against the old literal, as do the remaining files that pass raw numbers. A test should assert that each constant equals its former literal.